The @Override annotations on the listener methods carry trailing comments, such as "// com.bytedance.sdk.openadsdk.TTNativeAd.AdInteractionListener", that name the overridden interface. They add clutter and repeat what the class declaration and the annotation already say. I want them removed here and in the similar callback classes.

In TTATNativeInteractionListener, onAdCreativeClick, onAdClicked and onAdShow each carry @Override with a trailing comment naming TTNativeAd.AdInteractionListener. The class already declares that it implements TTNativeAd.AdInteractionListener, and the compiler checks the override, so the comment adds nothing. It can also go stale if the interface is renamed or moved. The explanatory comments inside the method bodies, such as the one about the weakly held SDK ad, are real documentation and stay as they are.

I am stripping only the trailing comment and leaving a bare @Override. Dropping the annotation as well would lose the compiler check. The same pattern appears in other listener and callback classes, such as KSATInitTask, GDTATAdapterInitCallback and AdxBannerEventListener, so I am cleaning them in the same pass for consistency. Behaviour does not change, so no new test is needed. A clean compile confirms that every @Override still matches a supertype method.